The video player screen no longer compiles against the shared workout utilities: the list of media types that can be downloaded and played from a local file is no longer exposed as the property it reads. Single and paired stream playback need to keep choosing between a downloaded file and a direct stream, with the same rule as before.

In `SingleVideoFragment`, `resolveSingleStream` and `resolveMultipleStream` both show the progress bar and then check whether the media type is in `WorkoutUtils.downloadableMediaEnum`. If it is, and the first media's URL is non-null, they build a file name with `WorkoutUtils.getDownloadableFileName` and take the download path. In the paired case only the first media's type is checked. `WorkoutUtils` now offers this list through an accessor function rather than a property, so both reads have to become `getDownloadableMediaEnum()` calls. `ExerciseDetailViewModel.getUrl` reads the same list and needs the identical edit, together with the other accessor renames in the view models.

The smallest fix is to call the accessor at each use site. I don't want to add a local copy or alias of the list in the fragment, because the list should stay defined in one place. I keep the meaning of each check the same, including the null-URL guard and the decision in the paired case resting only on `resolvedPairOne`. A test should check that a downloadable type with a URL takes the file path, and that a non-downloadable type or a null URL does not.